When I add a product unit to the cart from its product page, for example the 10斤 size of 红富士苹果, the cart row and the order built from the cart do not carry that unit's name (such as "10斤装"). The cart should keep the unit name, show it on the row, and pass it into the order line, so that buyers can see which package they are buying.

In ProductDetailFragment, adding to the basket calls mActivity.pushInBusket with pid, type, name, text, image, puid, price, color and size of the selected product_unit. The unit's pu_name is never passed. BusketTable has no column for it, and BucketFragment rebuilds products from the table without setting pu_name. So by the time the cart or the DingDanJieSuanFragment order reads pu_name, it is gone. Deriving the name from size is unreliable ("10斤" versus "10斤装"), so I will store the real pu_name. That means adding a pu_name argument to pushInBusket, a pu_name field, constructor parameter and getPuName on BusketTable, and copying it in BucketFragment. Every existing pushInBusket call has to change with it, including the Cart, Bucket and Order test helpers. Existing rows in the table probably end up with a null name, and the row display should tolerate that.

After a size is picked in the dialog, both in the single-item path and the list path, I will also call refreshProductOrderCountText after setPriceValue. That way the count shown on the page probably follows the newly selected unit rather than the old one.

The test opens the product, picks item 1 (10斤) in the size dialog and taps plus, then opens the cart. It checks that the row text contains "(10斤装)", and that after pay the order's first mBusket entry has pu_name "10斤装".